The more-menu dialog in the voice room reaches the user's persisted app settings through a getter function, `getUserAppSettings()`. The shared constants package now offers the settings as a single shared top-level value, `userAppSettings`. The dialog should move to that value so it keeps compiling and reads the same effect-disabled setting everywhere. The effect switch's toggle, its toast and its icon must behave exactly as before.

Today `MoreMenuDialog` calls `getUserAppSettings()` four times. The effect-switch click handler calls it to flip `effectDisabled` and again to choose the toast. `doEffectSwitch` calls it to pick the enabled or disabled drawable. The shared package in `com.zy.gamlib.base.constant` now declares `val userAppSettings = UserAppSettings()` at top level, alongside `currentUserExt`. So the fix is to import `userAppSettings` in place of `getUserAppSettings` and use the property directly. I could wrap the new value in a local getter instead, but that only keeps an indirection that nothing else needs. The file is named `AppRuntimeKt` through `@file:JvmName`, which probably matters to Java callers but not to Kotlin ones like this dialog.

`effectDisabled` is not cached state. It reads and writes SPUtils under "sp_effect_disabled" on every access, so the toggle-then-read sequence still sees the value it just wrote. Other callers of `getUserAppSettings()` probably need the same switch and still need a look. A test should check three things. Tapping the switch inverts the stored flag. The toast text matches the new value. `doEffectSwitch` shows the disable drawable exactly when `effectDisabled` is true.